The Android side of the autoplay bridge keeps listener registrations in three places that each do it their own way. The cluster module has its own map of lists per event name, plus separate lists for color-scheme and zoom listeners, with a private subscribe helper. The window-information module builds its own per-module map. HybridAutoPlay has a keyed listener helper, but it is private. I want one shared way to keep keyed listeners, add one and get back its remover, and notify them, so the modules behave the same and the logic is not copied each time.

Today HybridCluster's companion object holds a ConcurrentHashMap from ClusterEventName to a CopyOnWriteArrayList of callbacks, and two plain CopyOnWriteArrayLists for color-scheme and zoom callbacks. A private extension, subscribe, adds a callback and returns a lambda that removes it. emit looks up the list for the event and calls each callback. HybridAndroidWindowInformation writes the same getOrPut, add and remove-lambda pattern inline, keyed by module name. HybridAutoPlay already has a private nested Listeners<T> class that does exactly this keyed add and forEach. So there are three copies of one idea.

The simplest fix is to move that Listeners class out of HybridAutoPlay into its own file, make it internal so the rest of the package can use it, and have the other two modules use it. I could instead keep the subscribe extension and copy it to the window module. But that still leaves two shapes of the same thing, and the string-keyed class already handles the per-key case that both the cluster events and window modules need. For the unkeyed color-scheme and zoom lists I pass an empty string as the key. That reads a little oddly, but it lets one type cover every case without a second keyless variant. Cluster events get keyed by eventType.name. The name is stable for an enum, and add and emit both use .name, so lookups match.

Behaviour should not change. getOrPut on the ConcurrentHashMap still creates the list lazily. The remover closes over the specific list it added to, so unsubscribing after other keys are added still works. forEach on a key with no listeners is a no-op through the safe call, matching the old eventListeners[event]?.forEach. One thing to note: the old color-scheme and zoom emits iterated a list that always existed, while now the list only appears after the first add. Before any add there are no callbacks to call anyway, so that is equivalent. Removing the same callback twice is harmless, since remove returns false.

Besides HybridCluster, HybridAutoPlay needs the nested class deleted and its CopyOnWriteArrayList import dropped. HybridAndroidWindowInformation switches to the shared class and loses its concurrent imports. A test should cover a few things. Listeners under one key must not fire for another. The returned remover must stop only that one callback. Emitting before any add must do nothing. For the cluster, two different ClusterEventName values must stay separate, and color-scheme and zoom callbacks must still receive both arguments.